The technical device info screen keeps its row container in a field called `rl`. That name says nothing about what the field holds, and it reads like a leftover RelativeLayout. The field should have a name that matches the `info_items` view it binds, so the details-rendering code is easier to follow and maintain.

Right now the `LinearLayout` bound to `R.id.info_items` is held in `rl`. In the details-rendering code it is cleared with `removeAllViews()` first, so a second call replaces the placeholder rows. Then one inflated `qbee_technical_device_info_item` per map entry with a non-null value is added to it. The name `rl` hides all of this and suggests the wrong layout type. Renaming it to `infoItems` mirrors the view id, and the name `deviceName` already follows that style.

This is a pure rename with no change in behaviour. The generated binding class assigns the field by name and passes a `"field 'rl'"` description into `findRequiredViewAsType`. It has to change together with the activity: the assignment, the description string, and its comment. Otherwise the build breaks, or the error messages name a field that no longer exists. Other subclasses or callers that touch the protected field probably need a look too. A test only needs to confirm that the screen still inflates and lists the rows.